Whenever Unity Ads reports an error, the app schedules a re-initialisation about 20 seconds later. Each retry registers a fresh callbacks listener, but the one that reported the error stays registered. After repeated errors, duplicate listeners pile up and every ad event is handled several times. After a retry, the set of registered listeners should be the same as before the error.

In UnityAdsCallbacks, onUnityAdsError builds a message string and posts a ReinitAdsTask on a Handler with a 20000 ms delay. The reinit path registers a new listener, and nothing removes the one that just received the error. So every error adds one more listener to UnityAds. The fix is to call UnityAds.removeListener(this) inside onUnityAdsError, before the retry is posted, so the new registration replaces the old one rather than sitting beside it. I could instead have the reinit task skip registering when a listener is already present, but removing the failing listener keeps responsibility in the callback that knows it is being replaced. I still need to confirm that ReinitAdsTask always re-adds exactly one listener.

The test in AdsTest launches the game host and records the size of UnityAds.listeners. It then fires onUnityAdsError with NOT_INITIALIZED on the most recently added listener and idles the main looper for 20 seconds so the delayed retry runs. Finally it asserts that the listener count equals the original count. This probably relies on the test's UnityAds exposing its listeners list.